In the photo-add screen, a failed upload shows "提示：图片上传失败！" but the screen still carries on as if the save worked. Each background load also leaves its worker thread running forever. A failed upload should keep the page open with no success result, and workers should end once their work is done.

The worker in UserPhotoAdd calls Looper.prepare(), posts its message to load_handler and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks and each load leaves a stray thread behind. UserMain and UserYHQList use the same pattern. I keep the prepare() call, because code the worker calls may create a Toast or Handler and needs a looper. I call Looper.myLooper().quitSafely() just before loop(). Then loop() returns at once and the thread ends, and I avoid restructuring every worker.

In the upload result check, the b==a branch shows the failure toast but does not stop. The code after the if/else probably still finishes the page with a success result, so I return right after the toast.

Separately, I close actualimagecursor as soon as the path is read. If path is null, the "/mnt" indexOf check would throw, and with the close placed after it the cursor would leak.

The tests should check these outcomes. After saving, wait until the loading overlay is hidden and no UserPhotoAdd inner-class thread is alive. A successful save finishes with RESULT_OK. A failed save stays open with RESULT_CANCELED.